The composable restart lambdas still use the project's own text and composer helper types, `AnnotatedText` and `ComposerUtils`. They should use the standard Compose types instead: `AnnotatedString` for text, and the runtime's `updateChangedFlags` for restart flags. MultiTypeComposable dispatches to ThemedSurface, LogoutNavigation and AppIconContent, and it should keep its behaviour while moving onto the Compose types. Otherwise its constructor and casts no longer match callees that expect `AnnotatedString`, and the project keeps depending on duplicate helpers that can drift from what the Compose runtime expects. Other restart lambdas across the project need the same alignment.

MultiTypeComposable is a Function2 restart block. It holds a variant, a factory, an entry and a changed value, and its invoke switches on the variant. Variant 0 casts entry to `AnnotatedText` and factory to Function2 and calls ThemedSurface. Variant 1 calls LogoutNavigation with a NavBackStackEntry and a LogoutViewModel. The default branch calls AppIconContent with an AppIcon and an `AnnotatedText`. Every branch passes `ComposerUtils.updateChangedFlags(this.changed | 1)`. The constructor shown fixes the variant at 2 and takes an `AnnotatedText`. Once the callees take `AnnotatedString`, these casts and that constructor type are wrong. The `ComposerUtils` helper also duplicates what the Compose runtime already exposes on `RecomposeScopeImplKt`.

The fix is a direct type and call-site swap. I change the import, the constructor parameter type, and the two casts to `AnnotatedString`, and I route all three branches through `RecomposeScopeImplKt.updateChangedFlags`. I keep the `changed | 1` argument exactly as it is, because setting bit 0 is what forces the re-run to recompose. I considered leaving a thin `ComposerUtils` wrapper that delegates to the runtime, but the sibling lambdas (MenuHeaderComposable, LabelContentWrapper, LongParamComposable, ConfigurableTextFieldContent, ItemContent) all move straight to the runtime call, so a wrapper would only keep the duplicate alive. The field names `entry` and `factory` stay untouched, and the variant-0 comment needs its type name updated.

Edge cases: the variant still decides which casts run, so a mismatched entry or factory still throws ClassCastException, as the comment warns. Callers that construct this class with an `AnnotatedText` must be updated; other lambdas are being migrated alongside, but I still need to check every construction site. Tests should confirm that each variant reaches the right callee with the right arguments. They should also confirm that the flag passed on equals the runtime's `updateChangedFlags` applied to `changed | 1`.